In the home tab's category grid, the "查看更多" (view more) tile sets its own icon background, padding and centered scale type on the item image. Because RecyclerView reuses views, an ordinary category tile that later lands in a recycled holder keeps that background, padding and scale type, so its loaded picture shows up shrunk, offset or drawn over the "more" icon. Each tile should look correct no matter which tile the view was used for before.

Right now `convert` branches on `item.name`. For "查看更多" it sets `R.mipmap.icon_more` as the image background, applies px50-based padding and switches to `ScaleType.CENTER`. Every other item only calls `GlideUtils.loadImageWithXY` and changes none of those properties. Since BaseQuickAdapter recycles holders, a view that once showed the "more" tile keeps its background, padding and scale type when it is reused for a normal category. Going the other way, a "more" tile can still show the previous Glide drawable on top of its background icon.

The fix is to undo each branch's changes in the other branch. I would rather not hard-code the defaults, because the layout XML already sets the image's scale type and padding and I don't want to copy those values here. So the first time `convert` runs, I capture the image's scale type and its four paddings into fields. That happens before any branch changes the view, so the values are the untouched layout defaults. After that, the normal branch clears the background and restores the saved padding and scale type before loading. The "more" branch calls `setImageDrawable(null)` so no stale picture covers the icon. All holders are inflated from the same `layoutResId`, so one snapshot applies to every item.

A pending Glide request on a recycled view could still land late. That probably needs a look in `GlideUtils`, but it is outside this fix. A test should scroll a list where the "more" tile and normal tiles swap holders. It should check that normal tiles have no background and keep the original padding and scale type, and that the "more" tile shows only its icon.